The main game canvas no longer builds. Shared classes it depends on (game data tables, sprites, sound, fonts, the text table, the game map, the combat actor, input, camera, tower and enemy) have moved and been renamed elsewhere, and the canvas still refers to the old packages and member names. The canvas must compile against the current APIs and keep the same behaviour. Screen numbers must open the intended screens, and the HUD must lay out the wave and score fields by the chosen language. Until this is fixed, the game cannot be built or played.

Right now the canvas imports engine.core.data.GameData, engine.core.gfx.anim.AnimSprite, SpritePool, engine.core.sound.SoundPlayer, engine.core.text.TextFont, game.data.GameMap and game.data.TextManager. None of these match the code around it any more. GameData now lives in app.data and exposes itemCount, classTypes and animations. The combat Actor holds an app.sprite.Actor in a field named sprite, and Selector has already moved to paint, scrollCamera-style names and GameMap.getInstance(). The canvas is the main place where all of these meet, so it is what still fails to build.

The cause is the rename itself. Every call site in the canvas has to follow it: AnimSprite becomes app.sprite.Actor, SpritePool.pool and drawAll become Sprite, and setAction becomes startAction. Camera.viewRect becomes Camera.bounds, TileMap width and height become pixelWidth and pixelHeight, and Tower.prices and previews become buildStats and towers. Input.keyHeld becomes keys, and the sequence fields become scriptActive, actionRect, moveMode and moveDelay. Enemy's hp fields become hpAddPercent and hpAddPercentOld, and the Actor lifecycle calls become runScripts, animate, releaseSprite, unlink, onPaint, updateDialog and drawText. I spell the sprite class fully qualified as app.sprite.Actor. Importing it would clash with game.combat.Actor, which the canvas also uses everywhere.

Some of these are more than renames, and I want them deliberate. The setScreen switch has to map ids to the screens that now own them: 9 goes to options, 12 to level select, 13 to difficulty, 14 to about and 17 to language. Callers elsewhere pass those numbers, so I still need to check each setScreen call against this table. The HUD's extra offset and the score icon position now depend on LanguageScreen.selectedIndex instead of DifficultyScreen.choice. The widths of the localised wave label and status icon depend on language, not difficulty. In updateActors, the check that ends the loop now reads actors[i].active. The dialog overlay in draw also gates on active. I should confirm that both uses mean the same flag on the current Actor, because a wrong field there would either freeze the level or never show dialogs.

loadGameConfig reads its resource through "".getClass(). I switch it to GameCanvas.class, so the lookup is tied to the game's own class and not the system String class. The path is absolute anyway, but that form is the safer one. GameData's new loader reads several tables, and the level code and the base logic now need a few shared static fields. Those are the set of sprite sets the loading level uses, a flag for when an enemy reaches the base, and the menu banner image in the chosen language. They belong with the other public statics on the canvas, so I declare them there.

Edge cases: the release loop now runs to GameData.itemCount, the count of sprite sets. It must not go past the length of the animations array, and I should check that this count is set before reset runs. saveState and loadState only change field names, and the order stays waitTime, the two hp percentages, the sequence string and then levelDone. Old save data should therefore still read in the same layout.

For testing, a build is the first gate. Beyond that, I would check each screen id in setScreen opens the expected screen. I would check the HUD draws with the score offsets for language indices 2, 3 and 4. I would run a level to the point where updateActors hits an active actor, and check the pause text still renders. A save/load round trip should restore waitTime, both hp percentages, the sequence and levelDone unchanged.